Pages that declare their encoding as charset="gbk" come back as an empty string. The charset read from the page content is empty for that form. Both that form and content="text/html; charset=gbk" should yield "gbk". The input stream should also be closed once reading finishes.

When no charset is known, the code scans each read chunk for "charset" and takes the text from startIndex+8 up to the next double quote, searching from startIndex+8. That works for content="text/html; charset=gbk", because startIndex+8 is the first letter of the name. For charset="gbk", though, startIndex+8 is the opening quote itself. So endIndex equals the start and the substring is empty. An empty charset name then probably makes baos.toString fail, and the method returns "". My fix starts the quote search one character later, at startIndex+9, so the opening quote is skipped. I keep the substring start at +8 and strip any double quotes from the result. One rule then covers both forms without a second pattern. An unquoted charset with no later quote still throws and falls through to later chunks, as before.

Separately, the input stream `is` is never closed after the read loop. I close it before decoding. A test should check that both meta forms yield "gbk".